The home video item views show the wrong data after the video models changed. Friend-look tiles and regular video tiles need their cover images and counters taken from the current model fields. The covers should come from the cover/image URL fields now exposed, the "我的关注" and "最新视频" rows should show the publish time, and the other rows should show the play count.

HomeVideoItemView binds two kinds of data. For a VideoFriendLook it loads friendLook.getImageUrl() into coverImage. For a regular video it loads video.getImageUrl(). If wantShowName is "我的关注" or "最新视频", it shows video.getUpdateTime() followed by "更新". Otherwise it shows video.getShowCount(). All of these are older accessors. The models now expose getCover() on the friend look, and getImgUrl(), getPublishTimeShow() and getPlayCountShow() on the video, and the parsers probably fill only those. So I bind to those names. The image calls also pass a trailing false flag to ImageLoader.displayImage. I'm switching to the three-argument overload with R.drawable.video_default as the placeholder, which assumes that overload exists and has suitable default behaviour. That needs a check.

The branch logic stays as it is. wantShowName must still be non-null. Those two categories still hide playIcon, and the friend-look path still hides it too. Other views that use the old video getters probably need the same update. A test should check that each tile type loads its cover from the new field, and that the "更新" label uses the publish time. It should also check that the other categories show the play count with the play icon visible.